The set-ringtone tests cover the contact picker only where it opens from the browsing lists. Once a user has set a voice, it appears in their own list under the bottom-navigation "setting" tab, and from there they can apply it to named contacts. That path has no test. Its contact dialog should follow the same rules as everywhere else: a note must be entered, at most ten contacts, no duplicates, removal updates the counter, and confirming with none added is refused. Confirming should store the voice for each named contact. This needs a test so regressions on this path get caught. The test file's imports also want tidying.

The existing tests drive the set-ringtone popup as the browsing lists open it. They check that it sits behind login, and behind VIP for paid rings, and that confirming with no type picked toasts "请选择设置类型" and leaves the popup open. Nothing follows the voice once it has been set. After a successful set, the user lands on SettingResultActivity. Back in MainActivity, the typeSetting tab lists what they have set, and each row expands to show a use button. That button opens a contact dialog through a different entry point. Nothing currently pins down that the dialog there keeps the contact limits.

To reach that state honestly I want the test to go through the user's own steps rather than seed stored data. I log in, open the WeChat card (rl_wx), tap set on "消息提示", and keep the popup's voiceInfo.audioUrl so I can look up the stored result later. Then I confirm, grant permissions, and wait for SettingResultActivity. The front activity has to be finished twice before MainActivity is on top. I should check that assumption when I run it. If something else sits in between, the cast to MainActivity fails loudly, which is acceptable. From MainActivity I switch the bottom navigation to typeSetting, find the row by text, and expand it. The row has to be looked up again after expanding, because the adapter probably rebinds or replaces the view. I assert that cv_use is shown before clicking it, so the failure points at the right step.

The dialog appears as a PopupWindow, so I fetch it as the application's latest popup window, not through ShadowDialog. Then the limits follow in order. Confirming through fl_add_btn with nothing added should toast "联系人未添加成功，请重新添加". Tapping tv_input_btn with an empty note should toast "请输入联系人备注". Adding eleven names in a row must stop at ten with "最多只能添加10个联系人". Removing "好友10" by tapping it should drop tv_tips to "已添加联系人(9/10)". Re-entering "好友9" should give "联系人已经存在". A short runFor before the removal lets the list settle, since items are probably posted to a RecyclerView. I find the chip by text with RingUser.findText rather than by position, to avoid depending on layout order.

The final check is the real outcome. After confirming and granting, VoiceSettingsUtils.getRemindNames for "voice_type_weixin_msg" and the saved url should hold the nine remaining names. I expect them newest first, from "好友9" down to "好友1". I assert the exact list string, so both the removal and the ordering are pinned down. If the stored order turns out to be insertion order, I adjust the expectation after looking at how getRemindNames builds its list. I don't want to guess at that.

The test only asserts that cv_use is shown, the toast texts, tv_tips, and the stored names, so I see no need to touch production code for this. If the flow fails, I look at what the failure points to.

While here I tidy the imports. The android imports get sorted, and androidx moves to its own group. The project com imports and the robolectric ones are ordered, and the stray package imports collect at the end. I also add the MainActivity import the new test needs. PopupWindow looks unused in this file, so I drop it. ShadowDialog, Robolectric and the other imports stay. I haven't checked every existing test's usage, and reordering is harmless.